The log detail screen's button labels (back to log, delete entry, and the confirm and cancel buttons in the delete dialog) come from identifiers with opaque, number-like names. Nobody can tell from the screen code which label goes on which button. I want them under readable names so the screen is easy to follow and safe to edit, with the same labels and behaviour.

Today `LogDetailScreen` passes its button content as members of `ComposableSingletons_LogDetailScreenKt` with names like `lambda$-411352555` and `lambda$415136256`. Why they are named like that is unclear, and the name says nothing about what the lambda renders. I'll gather the four labels into a small internal object with descriptive properties: `backToLog`, `deleteEntry`, `deleteConfirm` and `deleteCancel`. Each is typed `@Composable RowScope.() -> Unit`, so it still fits the `content` slot of `TextButton` and `Button`. The alternative of inlining `Text(...)` at each call site would also work. I'm keeping the shared-value form because it is the smaller step from the current structure.

The object also holds `deleteTitle` and `deleteText`. Their strings don't match the dialog's inline `title` ("Scan löschen?"), so I'm leaving the dialog title exactly as it is rather than swapping it and changing visible text. Where those two are used probably still needs a look. The back button still comes before the loading and missing-scan check, so it keeps working in those states. A UI test should check that the labels "← Zurück zum Log", "Diesen Log-Eintrag löschen", "Löschen" and "Abbrechen" render and that the delete dialog still confirms and dismisses.